The update checker's retry loop isn't retrying. In sendWithRetry, the first CollectionException from a request ends the call, so one transient network failure kills the check even when retryCount allows more attempts. It should retry, and only fail if the final attempt also fails.

At the moment sendWithRetry loops up to retryCount times and returns on the first success. The catch block for CollectionException logs the error, prints the stack trace and rethrows straight away, so in practice only one attempt is ever made. The finally block disconnects the transport on every attempt, which is fine and stays as it is. The fix is to rethrow only when i equals retryCount - 1. Earlier failures are logged and the loop moves on. I could collect exceptions and throw one after the loop, but rethrowing on the last iteration keeps the original exception and the existing structure. With retryCount of 0 or less the loop never runs and null comes back as before. The method comment has to say the rethrow now comes only from the last attempt.

Callers that expected a fast failure will now wait through every attempt, so they probably need a look. There is no delay between attempts. Tests should cover three cases: success on a later attempt after earlier failures, the exception surfacing only after exactly retryCount attempts, and disconnect being called once per attempt.